The onStartCommand handling in BackgroundAudioService is hard to read. Local names do not say what they hold: the intent action is called "string", the activity PendingIntent is called "broadcast", and the builder is called "notification". The priority and flag are bare numbers that only make sense through their comments. Anyone changing the playback notification or the START/STOP handling has to work out each value first. I want this method to read clearly with names and platform constants, and the notification's title, text, icon, tap target, priority and auto-cancel behaviour must stay exactly as they are.

Right now onStartCommand reads the action from the intent, or uses null when the intent is null, and stores it in a variable named "string". On "START" it creates the low-importance channel. It then builds a PendingIntent.getActivity for CloseApp and fills a NotificationBuilder. The priority is set to -1 with a "Low priority" comment. setFlag is called with 16, with a comment saying that is the auto-cancel flag. After that it starts the foreground notification inside a try/catch. On "STOP" it calls stopSelf. Nothing here is broken. The problem is readability. The name "broadcast" is also misleading, because the PendingIntent opens an activity and is not a broadcast.

I'll rename the locals to action, contentIntent and notificationBuilder. I'll replace the two literals with Notification.PRIORITY_LOW and Notification.FLAG_AUTO_CANCEL. The platform defines those as -1 and 16, so the built notification stays the same. That makes the two explanatory comments redundant, and I'll drop them. I could keep the numbers and only improve the comments, but named constants can't drift out of step with a comment.

PRIORITY_LOW is deprecated in newer SDKs, so it may produce a compiler warning. On newer Android versions the channel's IMPORTANCE_LOW is probably what governs anyway. setFlag is a NotificationBuilder method, and I still need to check that it ORs in the bit and does not compare against the literal 16 anywhere else. The "START"/"STOP" strings stay as they are, because callers such as MainActivity's tear-down send "STOP" by that exact text. The same kind of renaming is worth doing in the other screens that touch this flow.

A test should start the service with "START" and then check the built notification. Its priority should be -1, its flags should include auto-cancel, and its contentIntent should point at CloseApp. A second test should check that "STOP" and a null intent behave as they do today.